The store finder screen can crash when the smart store list comes back before the Google map has finished loading. The callback tries to draw pins on a map that is not assigned yet. The places returned early should not be lost. They should appear on the map as soon as it is ready, so the screen works whichever finishes first.

Today `successfullySmartStoreList` stores `smartPlaces` in `storeFinderResponses` and then calls `LocationHelper.fillLocations(map, …)` straight away. `map` is a `lateinit` that only `onMapReady` assigns, so when the network response wins the race, reading it throws. The comment on `map` already warns that anything touching it depends on `onMapReady` having run. I can't reorder the two events, so I will make each side tolerate arriving first. The callback still saves the places and shows progress. It returns early when `::map.isInitialized` is false. At the end of `onMapReady`, if `::storeFinderResponses.isInitialized`, I call the same callback again so the drawing path stays in one place.

One edge case: on the early path `showProgress` runs, but `hideProgress` only runs from the `fillLocations` completion. The replay from `onMapReady` calls `showProgress` again and then hides it once drawing finishes. The retailers and agents callbacks probably have the same exposure, so I'll reword the `map` comment to name them. A test should deliver the store list before `onMapReady` and check that there is no crash and that the pins appear afterwards. It should also check that the normal order draws the pins once.